In the purchase detail screen and the purchase edit screen, the field that holds the purchase order's main ID is named `position`. That name suggests a list index. It makes the code misleading to read and invites bugs, because the value is really the server-side main record ID that gets sent in requests. The field should have a name that says what it holds. Behaviour must stay exactly the same.

In MainPurchaseDetailActivity the `position` field is filled from the "mainid" extra. It is then used in three places: as the argument to getDataFromServer, as the "madinId" request parameter in wareEntry, and as the "position" extra passed to MainPurchaseOperatorActivity. The operator activity reads that extra back into its own `position` int. It uses that value in setMainid when editing and as the "id" parameter for the get-by-main-ID request. Nothing ever treats it as an adapter index. The name is simply wrong, and a later change could easily confuse it with a real list position in mDatas or mAdapter.

I'll rename the field to `mainId` in both activities and update every read and write. The bundle key "position" stays as it is, and so do the request keys "madinId" and "id". Renaming the key would mean checking every other caller that starts MainPurchaseOperatorActivity with that extra. That can be its own step, and I want this change to be a pure rename. Both fields keep their types: Integer in the detail activity, int in the operator activity. The existing edit-detection logic in initPageData also stays the same. The check is simple: opening a purchase, editing it, and running warehouse entry should send the same IDs as before.